The setup fragments no longer compile against the shared fragment base. They override members that the base no longer exposes in that form: the binding initializer, the root-view provider, the view model and page state, and the progress dialog's subtitle field. Bring these screens back in line with the base's current contract so the module builds again. Each screen should still report its view model as its page state.

Today CompatibleDeviceFragment overrides bindingInitializer and viewModel as properties and overrides provideRootView. It also builds its progress config with a subtitle. The base fragment contract is probably now function-based. The sibling fragments point that way: they move to getBindingInitializer(), createView(inflater, binding), getPageState() and getScreenName(), so the old overrides no longer match anything. I'm converting bindingInitializer to getBindingInitializer() and renaming provideRootView to createView. The body stays the same, returning binding?.root?.rootView, so null is still returned when there is no binding. The progress config's description now goes in the desc field.

For viewModel I keep the viewModels delegate with ownerProducer = { this }, so it stays scoped to this fragment. I make it a plain property rather than an override, since the base probably no longer declares it. In its place I expose it through getPageState(). I could make it private the way WelcomeFragment does, but other code may read it, so that needs a look first. NoDeviceFound and RoomSelectionFragment get the same treatment. A check should confirm that getPageState() returns the same DeviceConfigViewModel instance and that the progress description text still appears.